VasOffers still depends on the app-local loading dialog wrapper, with its nonstandard calls: isShowing2, show2, hide, setCancelable2 and setCanceledOnTouchOutside2. It also calls the Picasso request builder through unclear single-letter methods. Other screens are being moved to the shared loading dialog in app.core, so this activity should use it too, with the usual dialog calls. The spinner should show while a pack change is loading and close fully on success or failure. The actionbar logo should keep its d2h_logo placeholder and error fallback through the readable Picasso API.

Right now VasOffers builds a LoadingDialog from com.zenderia.infinity.utils. It sets it up with setCancelable2 and setCanceledOnTouchOutside2. In the pack-change observer it calls show2 when the resource is Resource.Loading and isShowing2 is false. For the error branch and the other result branch, it calls hide when isShowing2 is true. The logo code chains Picasso.with(...).load(...) into .k(...) and .d(...) before .into(actionBarLogo). It is unclear what those two names mean, but both take the d2h_logo drawable. The sibling WOBWebViewActivity, which I am moving, has placeholder and error in that slot, so I treat them the same way.

I am switching the import to app.core.LoadingDialog and using its plain dialog API: isShowing, show, dismiss, setCancelable and setCanceledOnTouchOutside. WOBWebViewActivity, MegaMatrixWebview and WebViewTextContentActivity are moving the same way, so the dialog code stays consistent across screens. I am using dismiss and not hide on purpose. Hiding keeps the window attached, but dismissing tears it down, and that is what the results branches really want. The guards stay in place: the null check on progressDialog, and the isShowing checks before show and dismiss. So repeated Loading emissions don't stack dialogs, and a result that arrives when nothing is showing does nothing. setTitle("Please wait...") keeps the same call. I still need to confirm the app.core class really offers setTitle and the standard Dialog methods.

Other callers of the old utils LoadingDialog probably need the same migration. Once nothing references the old class, it can likely go, but that needs a search first. A test should pin down three things. A Loading emission shows the dialog exactly once. Both the error path and the "Something went wrong" path leave it not showing. The logo falls back to d2h_logo when the URL fails to load.